Two comments in the first-page fragment describe the code inaccurately. One says only a share title goes out when there is no session or secret. The other says a "user entry" is deleted before the preview opens. Both should state what the code does, so maintainers are not misled when changing sharing or cleanup.

In shareOrPrompt, when the session id or secret is empty, the code calls FileManager's shareContent with the host activity and two empty strings. The comment talks about sharing "only the share title" with empty extras. That reads as if a title is supplied, but the arguments are blank and the activity passed is just what the sheet opens over. I'll say the share sheet opens over the host activity with empty text. I'd rather not claim more about what shareContent builds internally unless I check it.

In the other branch, the field is cleared and deleteMovieDetails is called on MovieShareDb with the password. "Any user entry" is vague. The call name points to movie detail rows stored under that password, so I'll say that.

No behaviour changes. Comments elsewhere, such as the task-list and history notes in DownloadingActivity, get the same kind of correction. There is nothing for a test to pin down.